The Room auto-migration for gnp_accounts from version 2 to 3 runs its DDL through an unrelated androidx.core helper and an oddly named migrate method on SupportSQLiteConnection. It should use Room's standard Migration entry point and SQLite execution API, so upgrades use the normal hook and stay maintainable.

Right now GnpRoomDatabase_AutoMigration_2_3_Impl overrides a method named migrate$ar$class_merging that takes a SupportSQLiteConnection. It runs the ALTER TABLE adding the nullable representative_target_id column through PictureInPictureParamsCompat.execSQL$ar$class_merging. That odd name is unclear. I doubt it overrides the real Migration.migrate(SQLiteConnection), so Room's normal call path may not reach it. Routing SQL through a picture-in-picture compat class is also confusing. I'll override migrate(SQLiteConnection) and run the SQL with SQLite.execSQL. I'll swap the imports to androidx.sqlite.SQLite and SQLiteConnection and drop the core import. The SQL text stays as it is. Existing rows read NULL, so there is no backfill.

The same change is needed in the sibling auto-migrations 4_5 through 10_11. In 10_11 the spec callback should be called directly as onPostMigrate. The DAO helpers probably need a similar look. A migration test should open a version-2 database, migrate to 3, and check that the column exists and that old rows read NULL.